The start-from-backend tests leave the signed-in user and the loaded client config on the shared app view model once each test ends. The next test then starts as if the install were not new. This makes results depend on test order. The update-dialog test also claims too little: it only checks that the agreement dialog is absent. It should check that no alert dialog is showing at all while the update dialog is up.

Right now the @After method, stopServer, closes the started activities and stops the server, and that is all. AppViewModel is a singleton, so its user LiveData and its clientConfig live on into the next test. A fresh install keeps no user and has loaded no config, so what the next test sees is not what a fresh install would see. I will reset both to null in the same teardown, next to closeStarted and server.stop. That way every exit path of a test clears them, and I do not need a second @After. The home tests probably need the same reset too.

In the update test, assertNull(agreementDialog()) only rules out one way of finding the agreement. What I mean to state is that nothing modal sits next to the update dialog before tv_update is clicked. So I will assert that ShadowDialog.getShownDialogs() holds no AlertDialog that is showing. After that change, assertNull has no other use, so its import goes.